When the launcher's startup resource is an image rather than a video, the cover view is hidden once launch state is initialised, so the picture vanishes and the screen goes blank. Image splashes should stay visible. Separately, the video player should be released properly when the activity is destroyed.

After StartupRunnable runs, the activity posts to EnvManager.mainHandler to set videoView.coverView to GONE. That only makes sense when a video is about to play behind the cover. When resource?.type is "img", the cover is probably what shows the image, so hiding it leaves nothing on screen. I'll only post the hide when the type isn't "img". A null resource still takes the hide path, as before. Hiding the cover only when the type is "video" would be stricter, but it would change behaviour for null or other types, and I don't want that here.

In onDestroy the ExoPlayer is only stopped. Then playerView.player is set to null, so the player is dropped without freeing its codecs and surfaces. release() is the right call at teardown, and nothing reuses this instance after onDestroy. A test should check that with an "img" resource the cover stays VISIBLE after the posted message runs, that with a video resource it becomes GONE, and that onDestroy releases the player.